On SimpleWebpView, calling setAutoPlay before any image has been loaded crashes with a NullPointerException. Callers should be able to set autoplay at any time, before or after a load, and have the setting take effect on the animation that gets loaded.

Right now setAutoPlay writes straight to the builder field, but that field is only created inside load(Uri), where Fresco.newDraweeControllerBuilder() is called. Calling setAutoPlay before any load method therefore throws a NullPointerException. Even when it comes after a load, the value lives only in that one builder. The next load replaces the builder, so the setting is lost. I will store the flag in an autoPlay field on the view. load will apply it with setAutoPlayAnimations on each new builder, so ordering stops mattering.

In setAutoPlay I record the flag first. If the builder is still null I return early, and load will pick the flag up later. Otherwise I keep the existing behaviour: update the builder and attach the empty ControllerListener. I could have created the builder eagerly instead, but load discards it anyway, so the stored field is simpler. A test should call setAutoPlay(true) before load without crashing, and check that the controller load then builds has autoplay enabled.